The number-entry fields in FullSangamNewFragment and its sibling game fragments go wrong once a field already holds some text. Editing in the middle, or pasting over a selection, gives a value built as if the new text were always typed at the end. The fragments also keep their view binding after the view is gone, which holds views the fragment no longer shows. Input should follow the real cursor and selection, and the binding should only live as long as the view does.

The InputFilter in this fragment builds the candidate text as dest followed by source, then cuts it to three characters when it is longer. That is only right when the cursor sits at the end with no selection. If text is inserted in the middle, or a selection is replaced, the filter works on a string the field will never hold. The substring it returns can then repeat or drop digits. The fix is to replace the dstart..dend span of dest with source, which is how the EditText applies the edit. This keeps the existing length-over-three truncation. Both filters in this file need the same change. The sibling pana and sangam fragments share the pattern and get the same fix.

Separately, _binding is nulled in onDestroy, so the binding outlives the view whenever a fragment goes to the back stack. Clearing it in onDestroyView ties it to the view lifecycle. The doc comment on _binding has to say that as well. Tests should cover a middle insert, replacing a selection, and a paste that runs past three digits. They should also check that returning from the back stack re-inflates cleanly.